The overlay test attaches the onboard video to the lap by calling the data layer directly, with a hard-coded sync point. It never goes through what a user actually does: choosing Add Video on the lap's details screen, picking the clip in the video library and setting the sync point on the sync screen. It also never checks what the details screen shows about the video. The test should reach the same starting state through that real path. It should then confirm that the screen reports a raw video before export, and an overlaid video afterwards with no option left to add another.

Right now `lapDetailsWithVideo` buys the video add-on, imports one lap and writes a 4 s clip. It then calls `laps.addRawVideo(first, …, 400)` and opens `LapDetailsActivity` on that lap. So the overlay test starts from a lap whose raw video was never chosen through the UI. If the Add Video menu entry, the library's row handling, the result plumbing back into the details screen, or the sync screen's Set button broke, this test would still pass. The rest of the test goes on to check that the sync value is 400 and that the stored raw video URL is the onboard file, but it proves that only for data it wrote itself.

I want the helper to build that state the way a user would. After the clip is written, the library has to learn about it, so I ask `LapTimerMediaManager.getInstance(...).refreshVideoSources(...)` to rescan. I keep the details activity's `ActivityController` rather than just the activity, because I need to pause it while other screens are in front and resume it at the end. The flow is then: click the `addvideo_button` menu item, and take the intent the details screen started for a result. I build a `VideoSelectionActivity` from that intent, let the background work settle, and tap the clip's row. I hand the selection's result code and intent back to the details screen with `receiveResult`. That should make the details screen start the sync screen. I build `VideoSyncActivity` from that intent, settle, and move the `filmView` seek bar to 400, which is the clip's end. I click `setButton` and feed its result back the same way. The sync point therefore still comes out as 400, so the later `assertEquals(400, sync.value)` keeps holding without touching the rest of the test.

To find the clip in the library I match on the duration text `StringUtils.ticksString(400, true)`. This works because 400 ticks is probably the 4 s clip's length, and it is the only clip in the test folder. `VideoLibraryTest.tapRow` already walks the list from the last row up looking for that text. It is private, so it has to become package-visible for this test to reuse it. Copying it would be the other choice, but reuse keeps one definition of how a row is tapped.

For the screen checks I add a small `typeRow` helper. It takes the texts the details screen shows via `LapDetailsTest.shown` and returns the entry right after "Type". Before export I expect "Raw Video". After export I rebuild the details activity from its own intent, so the screen reflects the newly linked overlay. I expect "Overlaid Video" there, and I expect the Add Video item to be invisible, read through `LapDetailsTest.menu`. I still need to check that `shown` and `menu` exist there with suitable visibility, and that "Type" is the exact label the screen uses.

There are some edge cases to watch. If the selection screen doesn't finish with a result, or the details screen doesn't start the sync screen from it, `getNextStartedActivityForResult` will return null and the test fails with a null pointer rather than a clear message. That is acceptable for now, since either case is a real regression. I pause the details controller before the child screens run and resume it only after both results are delivered, so the menu and rows get rebuilt the way they would on a device.

The test should pin down that the user-driven add flow ends with the onboard file stored as the lap's raw video at sync point 400. It should also show that the Type row reads "Raw Video" before overlay and "Overlaid Video" after, and that a lap with an overlaid video no longer offers Add Video.